The class that holds the saved settings and campaign state is called Strings. Many of its fields also have names that describe something else. startDirection is the player's colour, startOffset is the player's character, difficulty is the number of computer fleets, speed is the weapon stock, score is the player's name, and maxCount does not say what it counts. reset() actually loads from the record store. Anyone reading the menu code, the game logic or the tests is misled at every use. Please give the class, its fields and its load method names that say what they hold and do. Behaviour and the saved record layout should stay exactly as they are.

The settings holder is a final class with static fields. It reads and writes the single record of a RecordStore named "settings". Its own javadoc already says what several fields really are. startDirection is "The player's colour, 0..3", startOffset is "The player's character, 0..3", difficulty is "Computer fleets in a quick battle, 1..3", and speed is "Weapon stock of a quick battle, 0..3". The names contradict those comments. score is the ten-byte name buffer that menu rows hold on to. reset() sets the defaults and then reads the saved record, so it is a load. The class name Strings suggests a text table, not persisted state.

I'll rename the class to Settings. startDirection becomes playerColor, startOffset becomes playerCharacter, difficulty becomes enemyCount, speed becomes weaponStock, score becomes playerName, maxCount becomes mostTiles, and reset becomes load. The maxCount pair is a judgement call, since I only know it defaults to 15. The test's call to Strings.startGame() also moves to Settings.startCampaign(), and I need to check the body of that method. I could keep the old names and just add better comments, but the comments are already there and the misreadings still happen, for example GameMenu setting Game.cursorStep from "speed". Renaming is the fix that actually helps readers.

The record format must not move. The save and load paths have to keep the same order and widths. That means writeInt/readInt for mostTiles, then single bytes for colour, character, enemy count, weapon stock, volume, sfx and music volume and texture mode, then the started boolean, then readFully into the name buffer. Only the identifiers change, so existing saves still load. playerName must stay a final array filled in place, because menu rows keep a reference to it. Reassigning it would break the row labels. The load defaults stay the same: colour and character 0, enemyCount 1, weaponStock 1, musicVolume 50, mostTiles 15.

Every caller has to follow. GameMenu's command switch sets sfx and music volume, enemy count, weapon stock, colour (with Game.swapTileOwners run before the overwrite), character, texture mode and volume, and calls save in several places. One comment notes that save runs twice on command 71, so it needs the new class name. Game touches tiles, seeded, totalScore and tier, and the tierThresholds javadoc mentions Strings.tier. Other files probably reference these fields too, such as canvas drawing, the campaign start and the MIDlet startup call to the old reset, and I need to search for all of them. Being static fields, any reference I miss will fail to compile rather than misbehave, which makes the rename easy to finish.

In the menu test, every reference moves to the new names and the assertions stay the same. The first-start test checks that the name buffer, trimmed, equals texts[152 + playerCharacter]. The settings test checks that the enemy count steps to 3 and back to 2, that the weapon stock ends at 2, and that a colour change swaps tiles[7] and tiles[9]. The save test sets enemyCount 3, playerCharacter 2 and tiles[5] 4, saves, clobbers them, calls load and expects them back. After deleting the store, load must give enemyCount 1 and started false. The preview test compares the dialog army's direction with playerColor.

With these tests passing unchanged apart from names, I'll have pinned down three things. Save and load still agree with each other, since the round trip through save and load still works. The defaults are intact. The menu commands still write the right fields.